In ImageTransformation, the step that rebuilds colour from the three gray planes can produce a red, green or blue value slightly below 0 or above 255. That happens because the earlier truncation makes the inverse only approximate. Packed into the output pixel, such a value corrupts the neighbouring channel or the alpha byte, which shows as speckled wrong colours. Each rebuilt channel should stay a valid 0..255 byte.

Right now the method inverts the mixing matrix with inverse(trans). It then computes newR, newG and newB as weighted sums of gray1, gray2 and gray3, casts each to int, and packs them as 0xff000000+(newR<<16)+(newG<<8)+newB. The gray values were truncated when they were made, so the inverse only recovers the colour approximately, and a sum can land at -1 or 256. A negative newG makes (newG<<8) borrow from the red byte. A value of 256 carries into the next byte up. Either way the pixel comes out visibly wrong.

I will hold each channel to 0..255 with Math.max(0, Math.min(255, ...)) around the int cast. A mask such as &0xff would wrap the value around, turning -1 into 255, which is worse than clamping. Clamping also matches what the sibling ImageTransformation1 and the brightness code in ImageEdit and ImageEditor1 do. I will update the existing comment so it says the range is enforced.

A test should rebuild a pixel whose inverse sum falls just below 0 or just above 255. It should check that each unpacked channel ends up at 0 or 255, and that the alpha and neighbouring bytes are unchanged.